The forgot-password code screen should say which phone number the SMS code went to, using the same shared logged-in user record that the rest of the user centre reads. Finishing the code entry must still store the captcha and mark the step as passed, in step with the reworked account view model.

Right now `initView` builds the label from `userAccountViewModel.getUserInfo()` and, once input ends, calls `userAccountViewModel.setPasswordChecked(true)`. The account view model is being reshaped. `UserInfoViewModel` becomes open and exposes `apiService` for `UserAccountViewModel`'s wallet calls, so the account model probably builds on it now. `PasswordFragment` is moving to assigning `passwordChecked` directly. I expect the old getter and setter to go away, so this fragment has to follow. Reading the phone from `UserInfoManager` matches the new user-centre main fragment and `checkAndRun`. It avoids giving the view model a second copy of user state.

The nullable chain stays. With no info or no user, the label still shows "null", as the comment says. Other callers of `getUserInfo` or `setPasswordChecked` still need a check. A test should pin down that the label shows the manager's phone number. It should also check that a finished input sets both `captcha` on `userWallet` and `passwordChecked` to true.